The settings screen that toggles the data saver no longer fits the shared core module. `IconUnitView` now lives in the views package. `DataSaverManager` is reached directly, not through an `instance` accessor. The fragment should compile against the current core APIs. It should also fail clearly at view setup when an expected view is missing from its layout.

Today `DataSaverFragment` imports `IconUnitView` from `com.dorririx.core.ui`. Its switch handler gets the manager through `DataSaverManager.instance`. Both go stale once `IconUnitView` moves under `com.dorririx.core.views` and `DataSaverManager` is used as a singleton object. The related profile classes move their `IconUnitView` import the same way, so the fix here is the same one-line import change. For the manager, I reference the object itself and keep the local `dataSaverManager` name. The rest of `onSwitchToggled` still uses the value returned by `setDataSaverEnabled`, as its comment says.

In `onViewCreated` the four lookups (header, description, switch icon, back icon) use `findViewById`. I switch them to `requireViewById`. A missing id then fails right at the lookup, instead of surfacing later as a null. That helper may need a newer API level or a particular androidx version, so I still need to check the minimum SDK. A test should inflate the fragment, check that the switch calls `setDataSaverEnabled`, and check that the returned value drives the toast.